Opening a single DICOM image in the viewer gives wrong results in several cases. Palette-colour images (interpretation 4) are decoded but never drawn. Grayscale images without window center/width tags are drawn once before their default window is worked out. The reset action in the tools popup does not reliably return to the file's own window. Structured reports (parser result 5) depend on header data that was never parsed for that file, so they can fail or crash. Each image type should display correctly on first load, and reset should restore that image's starting window.

Today the decode job in ImageDataLoader calls MainActivity.ParseDcm and branches on the result. When the result is 0, it parses the header into dcmData. For interpretation 4 it decodes palette data into imageData and then stops, with no render. For XA multi-frame it fills imageDataList and sets up the seek bar. Every other case decodes and calls renderImage() at once. That call comes before the block that handles a file with neither a WindowCenter nor a WindowWidth tag. So the first bitmap uses whatever window was there before the default is computed. The single-image renderer is also a MprRotateRenderer, a rotation renderer. The plain 2D path should go through DcmBitmapDecoder, so I am changing manualDicomDecoder to that type.

The reset window is recorded too early and in the wrong fields. Right after parsing, the loader writes getWindowWidth/getWindowCenter into dicomScaleFactor and dicomOffsetValue. That happens before any default window exists. The tools popup resets with updateWindow(offsetY, zoom). Those probably aren't the fields the loader fills, which I still need to confirm. I will record the file's window into offsetY and zoom after the missing-window block. That way a computed default is also what reset returns to.

To fix the render order I'm adding a local render flag. The interpretation-4 branch and the plain branch set it, and the XA branch does not. After the window defaults and the reset values are stored, I call renderImage() once when the flag is set. I prefer this to adding more renderImage() calls inside each branch. It gives a single point where the window is final. It also stops interpretation 4 from being silently skipped. The XA path keeps its own frame-driven display, so it stays out of this.

The structured-report branch checks `5 == nRet && "SR".equalsIgnoreCase(dcmData.getModality())`. On that path the header has not been parsed for this file. dcmData is null or left over from a previous image, so the check can throw or take the wrong turn. I will test only the parser result, because 5 already means a report.

Other code has to change along with this. The shared display-state holder is now AppConfig, so every DisplayState reference here moves to it. That covers setDisplayMode, the scaleX/offsetX window pair in adjustWindow and updateWindow, and the XA windowWidth/windowLevel. The decoder task fields become size, data, redPlane/greenPlane/bluePlane, text and lengths, and results come from execute() instead of getResult(). The activity field is now dcmData instead of currentDcmData, and JSON parsing goes through GsonFactory.GSON.fromJson. The popup, MprDcmDataUtil, MprDataUtil and MprRotateDataUtil already move to the same names. I still need to check the remaining callers of the old names. The early returns when headerData or dcmData is null stay in place, so the new render only runs with valid header data.

Tests should check several things. An interpretation-4 image now produces a bitmap. A grayscale file without window tags gets its first render with the computed default. After adjustWindow, reset restores that default and not the value from before it was computed. A parser result of 5 with no prior dcmData loads the HTML without throwing. An XA multi-frame file still starts at frame 0 with the seek bar set, and it is not rendered twice.